The barcode scan plugin still refers to the interactor type through the unclear name `aw_2`, and it reaches its strings and drawable through `AppResources` wrappers. The related identity verification screens and rows are moving to the RIB `Worker` type and to the app's standard Android `R` class. This plugin should follow. Afterward it should build against the same types and resource IDs as those screens. The barcode info screen must show exactly the same title, subtitle, illustration, image title and button texts as today.

Today `BarcodeScanPlugin` builds its interactor in a method typed to return `aw_2`. It passes a `BarcodeScanConfig` taken from `findConfig(context)`, or a default one, into `BarcodeScanInteractor`. The info view model is built from five `StringResolver.resolve(group.context, null, ...)` calls and one `group.context.getDrawable(...)`. All of these look up IDs under `AppResources.StringResources` and `AppResources.DrawableResources`. The factories for the national ID and Spain ID screens and `InfoScreenInteractor` are being switched to `com.uber.rib.core.Worker` and `com.zalrilix.presidio.freight.R`, and the profile settings row to `com.zalrilix.presidio.freight.R`. If this file keeps the old names, it is probably the odd one out and could stop compiling once the old ones are no longer used.

The change itself is mechanical. I swap the `aw_2` import for `Worker` and change the return type. `BarcodeScanInteractor` probably already implements the same interface under its proper name, but I still need to check that. I also replace the `AppResources` import with the freight `R` class, then map each string ID to `R.string.*` and the illustration to `R.drawable.ub__barcode_illustration`. I could alias `aw_2` to `Worker` with a typealias, but that would leave the unclear name in place. The sibling files all use the concrete types directly, so I do the same here for consistency.

The main risk is the argument order of the view model constructor. It takes the title, subtitle, drawable, image title, primary button text and secondary button text positionally. When I rewrite the IDs, I must not shift any of them, or the screen would quietly show the wrong labels. I also need to confirm that every one of these resource names exists in the freight module's `R`. A test should check two things. First, that the plugin's worker is a `Worker` wrapping `BarcodeScanInteractor`. Second, that the info view model receives the expected resolved strings in order, plus a non-null illustration.